The multi-type RecyclerView adapter in the legacy data-binding package cannot be read or built against the real androidx data binding, RecyclerView and Timber libraries. It refers to their types and methods under short names that are unclear and do not match any public API, such as `i_2`, `p_2`, `RecyclerView.h_2` and `timber.log.a_2`. The adapter should use the libraries' real public classes and methods so it compiles and can be maintained. It must keep doing exactly what it does now: per-item layouts, observable-list updates forwarded to RecyclerView, and decorator and view-model wiring.

The adapter holds a list of items that each choose their own layout, and that layout id also serves as the view type. When the list it gets is observable, it registers a callback whose five methods each log through Timber and forward to RecyclerView. A general change goes to `notifyDataSetChanged`, and range changes, inserts and removes go to their matching notify calls. A move becomes a removal at the old position followed by an insertion at the new one. The static helper adds an item decoration created by reflection from a class name, logs the item count and installs a new adapter. `onCreateViewHolder` inflates the `viewType` layout, binds it, wraps the binding in a `GenericViewHolder` and sets `BR.viewModel` when a view model exists.

None of this resolves against the real libraries. The file imports `androidx.databinding.f_2`, `i_2` and `p_2`, extends `RecyclerView.h_2`, uses `RecyclerView.F_2` and `RecyclerView.o_2`, and calls `s(...)`, `j(...)`, `f_2.a(...)` and `timber.log.a_2.d`. I map each name by the role it plays. `i_2` must be `ObservableList`, because its nested callback has exactly the `onChanged`/`onItemRangeChanged`/`Inserted`/`Moved`/`Removed` signatures of `ObservableList.OnListChangedCallback`, and `s` registers that callback, so it is `addOnListChangedCallback`. `p_2` is passed to `GenericViewHolder` and exposes `getRoot()`, so it is `ViewDataBinding`. `f_2.a(view)` returns one, so it is `DataBindingUtil.bind`. `h_2` is the base adapter type and `F_2` the holder type, since `GenericViewHolder` extends the same `F_2`. `o_2` is what gets instantiated from the decorator class name, and `j` adds it to the view, so these are `ItemDecoration` and `addItemDecoration`. The logger is `Timber.d`.

I could keep the odd names alive through aliases or a thin shim. That would hide the problem and would still not compile against the library jars. I use the public names directly, the same way the sibling files are being treated. I also keep the class's raw-type style: `extends RecyclerView.Adapter` without a holder type parameter, the raw `ObservableList` casts, and the two `onBindViewHolder` overrides that cast to `GenericViewHolder`. Adding generics now would change signatures that callers may rely on, and that belongs in separate work.

A few things need care. The two overrides take `RecyclerView.ViewHolder` and delegate to the typed overloads, so after renaming I must check that they still override the library methods and do not fall into self-recursion. The callback has to keep the same order for moves, removal then insertion, with the same `itemCount`. Log messages stay word for word as they are. The reflective `newInstance()` cast now targets `RecyclerView.ItemDecoration`, and its three-exception catch still matches what that call throws.

The same renaming runs through the neighbouring code. `GenericAdapter` has the identical imports and callback. `GenericViewHolder` extends the holder type and stores the binding. `GenericLiveAdapter` calls `DataBindingUtil` and a list conversion from a `d5.r_2` import. The image-loading helper calls Glide options and cross-fade factories under similar names. All of these need to move together, or this file will not compile against `GenericViewHolder`. Other files in the project probably carry the same pattern and still need a look.

A test should pin down the behaviour rather than the names. Backing the adapter with an `ObservableArrayList` and a spied or observed adapter, inserting, changing and removing ranges should produce the matching notify calls with the same start and count. A move should produce a removal at the source followed by an insertion at the target. `getItemViewType` should return each item's `getLayoutId`, and a created holder should have `viewModel` set on its binding when one was supplied. Beyond that, a clean build against the stock androidx and Timber artifacts is the main check.